SharedPreferences calls across the app pass a bare 0 for the mode, and Base64 calls pass a bare 2 for the flags. Readers have to look up or remember what those numbers mean. Replace them with the named Android constants so each call reads clearly, and leave behaviour unchanged.

In ApiTask the browser-login branch saves the PKCE verifier with getSharedPreferences("oauth", 0) before startActivity opens the URL. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant does not change what gets stored or how. ApiTask has no Context import yet, so I add android.content.Context. The same literal appears in UiTask, DialogClickListener3, VoiceTask, AiChatTask, SessionTask and StoreAdviceTask. The literal 2 given to Base64.encodeToString in PinLockClickListener and VoiceTask is Base64.NO_WRAP, which the nearby comments already say.

I am swapping in constants instead of adding a helper that wraps getSharedPreferences. A wrapper would touch every call site anyway and would hide the file names, so it adds nothing. Each file that is missing the Context import needs one. SessionTask may already have it, which is worth checking. Because the constants equal the old literals, no test should see a difference. Existing tests that read the "oauth" verifier back after mode 1 should still pass.